In ShrinkingTextView's shrink-to-fit logic, the text that is measured is held in a local called `process`. The name is misleading because nothing is being processed; the variable holds the transformed text that actually gets drawn. It should get a name that says what it holds, so the fitting loop is easier to read and maintain. Behaviour must stay exactly the same.

Today the view works out the available height from bottom minus top minus the compound paddings. It then takes the text through `transformationMethod?.getTransformation(text, this)`, falling back to the raw `text`, and stores the result in `process`. It measures that with `measureTextHeight`. While the height is too large and `currentTextSize` is still above `minTextSize`, it lowers the size by one pixel, never below the minimum, and measures again. The name `process` reads like a verb or a task and hides the fact that this is the drawn, transformed text. The comment above it already says so. Renaming it to `transformedText` makes the code say it too.

This is a pure local rename in three places: the declaration and both `measureTextHeight` calls. The null fallback, the loop bounds and the cap at `minTextSize` stay untouched. It fits the same clean-up of vague local names going on elsewhere, such as `station`, `constructor` and `deviceId`. No behaviour changes, so existing shrink tests only need to keep passing. No new test is needed.